When a chat message for the current live room arrives, it is turned into an on-screen bullet straight from the message event callback. That callback probably doesn't run on the main thread, so bullet display can misbehave or crash. Incoming room bullets should be handled on the UI thread.

In onEvent, for EventNewMessage, I cast the event data to an EMMessage and pass it to PersonInfoManager. When this.groupId equals the local groupId from the message, I call handleIncomingBullet directly. That method probably touches views to show the bullet. The event notifier most likely delivers on a background thread, and touching views off the main thread is the likely cause of the failures.

The simplest fix is to wrap only the handleIncomingBullet call in runOnUiThread. I leave PersonInfoManager and the notifier branch for non-live messages as they are, since they may not need the UI thread. The anonymous Runnable captures message, so the local has to become final. One edge case is ordering: bullets posted this way still run in arrival order on the main looper. A test should send a current-room message from a background thread and check that the bullet is rendered without a thread exception.